Several activity test classes each carry their own private copies of the same helpers: opening a screen, reading the next started intent, typing into a field, reading a view's text, waiting for a toast, and logging in. The copies have drifted. Some wait only for the screen to finish, some also stop on a toast, and some return the session state. One shared set is wanted. The gesture-lock state that comes back at login also lacks coverage: the switch should reflect it and should write changes back to the user. The gesture change flow should also confirm its success message.

AccountJobsV2Test defines its own private helpers: `open`, `next`, `type`, `toast`, `text` and a `login` that fills `et_phone` and `et_pwd` on LogInActivity, clicks `btn_register` and idles until the screen is finishing. EntryJobsTest, V2JobsTest and FilmJobsV2Test each have their own version of the same idea, and they differ in small ways. One returns whether the session holds the user. One returns the LogInActivity and stops waiting on either finishing or any toast. One only waits for finishing, so a wrong password would hang it until the idle limit. `open` also has two signatures, with and without an intent. That drift makes it hard to trust that "log in" means the same thing in every test.

I'll move these into TestServer as static helpers and have each test class import them: `open(Class, Intent)`, `next`, `type`, `text`, `toast` and a `loginV2(phone, password)`. V2JobsTest uses the return value as a LogInActivity and checks `isFinishing()` after a wrong password. So the shared login has to return the screen and has to stop waiting when a failure toast appears, not only when the screen finishes. It probably needs to reset ShadowToast first so an older toast doesn't end the wait early. The wrong-password case that EntryJobsTest checks is the same job V2JobsTest already covers, so I'll fold its "密码错误" toast and "U0001" user-id assertions into V2JobsTest's login test and drop the duplicate. The EditText and TextView imports that only the old helpers used go away.

The gesture dialog helper in AccountJobsV2Test needs care. It waits for the latest dialog to be a showing WheelPickerDialog2. After the set flow, clicking `rl_change_gesture_password` could match the earlier dialog if it is still the latest and showing. After the verify step, the test currently waits separately for the latest dialog to differ from `v`. I'd rather fold that into the helper: it takes the dialog it must not return, and passing null covers the first one. That makes each step wait for a genuinely new dialog. While there, I'll assert the "手势密码修改成功" toast after the new pattern is entered twice, so the change path checks its own success message and not only the stored `touchPsw`.

The new test covers the login side of the gesture lock. User 13800000001 is probably stored on the stub server with the gesture on. After logging in and opening SafeSettingActivity through `ib_set`, `rl_safe` and `rl_shoushi`, the `iv_switch_gesture_password` SwitchView should already be opened, and the change row should be shown. Tapping it should hide the row and set the user's `touchOn` to false on the server. Tapping again should show the row and set `touchOn` back to true. I still need to check that the login response's touch state actually reaches the session and that the settings screen reads it from there. If it doesn't, that app code has to change too, or this test will fail on the first assertion.

For edge cases, the toggles go through the server asynchronously, so I wait on the row's visibility with `idleUntil` before reading `touchOn`. `isShown` depends on the parent being visible too, which matches how a31 already uses it. The existing `tap` helper dispatches raw touch events, which is what SwitchView responds to, so I reuse it and don't call `performClick`.

Finally, every `login(...)` call across these classes becomes `loginV2(...)`. FilmJobsV2Test keeps its no-argument `login()` wrapper but delegates. Its other call sites, such as the one that switches to 13800000002 mid-test, change too. The tests should then pin down the same behaviour as before through one login path, plus the server-to-switch round trip for the gesture lock.